On the wallpaper background-setting screen, the side panel's width is supposed to follow the screen's aspect ratio at the image's height. Today it comes out wrong on most devices, sometimes badly so, because the ratio gets rounded to a whole number. The panel should reflect the true proportion.

The sizing runs once, in a layout-change listener on imageView that removes itself on the first call. It sets params.width to the image height divided by the integer quotient metrics.heightPixels / metrics.widthPixels. Both are ints, so that quotient truncates. A 1920×1080 screen gives 1 instead of about 1.78, and the panel comes out as wide as the image is tall. A landscape screen makes the quotient 0, and the division then throws ArithmeticException. So the cause is the order of integer operations, not the formula.

I will rewrite it as imageView.getHeight() * widthPixels / heightPixels, so the multiplication happens first and only the final result truncates. Casting to float or double would also work, but it needs a cast back to int. Keeping everything in int arithmetic is enough at pixel precision, and the product of two screen-sized pixel counts fits easily in an int, though it could overflow for dimensions past about 46,000 pixels. panelWidth and the setLayoutParams call still take the computed value as before. A test should check that a 1000-pixel image height on a 1080×1920 screen gives 562, and that a landscape metric gives a width instead of a crash.